Every Hilt-enabled fragment and activity base class builds its own view-model factory inline by looking up an entry point and wrapping the default factory. Each class does this a little differently, with different names and accessors. I want one shared path so the behaviour stays consistent and is easier to maintain.

Right now `PlayerPublicData.getDefaultViewModelProviderFactory` takes the super default factory. It pulls `FactoryParts` from `EntryPointAccess.get(this, ViewModelFactories.EntryPoint.class)` and returns an `InjectingViewModelFactory` built from `viewModelKeys`, the default factory and `componentBuilder`. The other base classes repeat the same pattern, but the entry-point interfaces, accessor names and even the factory class vary: `FactoryParts`, `InternalFactory`, `FactoryInputs`, `ScopedViewModelFactory`, `KeyedViewModelFactory`. That drift is the problem. Any change to how keyed view models are resolved has to be repeated in every copy.

I'll have each fragment delegate to Hilt's `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` and keep the super default factory as the fallback. Activities go through the matching activity-side call. I'm not pulling this into a local helper, because the library method already owns the entry-point lookup. This also makes the local `FactoryParts` plumbing and some `java.util.Map` imports unused.

The test that matters: for a bottom-sheet fragment, an injected view model still comes from the component, and a plain one still comes from the default factory.